Across the presenters, every entity lookup through the utils service and every entity taken from a selection or write-success event has to be downcast by hand, as in (SArtikli) findEntity(SArtikli.class, id) or (VSArtikli) event.getEntity(). The casts are noise. They repeat the class that is already being passed in. If a wrong class slips in, the mistake only shows up at runtime. The wanted outcome is that a lookup by class and id, and reading an event's entity, already return the concrete type. Callers such as the receipt traffic form should then need no cast, and behaviour must stay exactly the same.

Today the receipt traffic form presenter loads its document, work order, article and tax entity with findEntity(SomeClass.class, id). It casts each result to the class it just passed in. In handleEvent for WarehouseArticleSelectionSuccessEvent it also casts event.getEntity() to VSArtikli. The same pattern runs through the warehouse article manager, the warehouse traffic table, and the worker task simple manager and timeline presenters. The cause is almost certainly that findEntity returns a general object type, and the events carry their entity under an untyped getter. The compiler cannot connect the class argument to the result, so every caller repeats the type.

The fix I want is at the source. I will make findEntity generic, binding its return type to the Class<T> argument. I will also parameterise the entity events, at least WarehouseArticleSelectionSuccessEvent and ServiceWriteToDBSuccessEvent, so that getEntity() yields VSArtikli or MStoritve directly. I could keep the casts and wrap them in per-type helper methods in the presenter, but that only moves the noise around and leaves the runtime-only failure in place. Putting the type on the lookup contract fixes every caller at once. The setEntity(article) call that posts the selection event is probably fine once the event is typed, though I still need to check its builder-style return type.

Behaviour must not move. Each null-handling branch stays as it is. initDocumentFromTraffic, initWorkOrderFromDocument and initArticleFromTraffic still fall back to new entities when the lookup returns null. doActionOnDavekFieldValueChange still returns early on an unknown tax id. setSPrometValuesFromArtikel still assigns whatever findEntity returns. Once the casts are gone the compiler still inserts a cast at each caller, so a wrong class can still fail at runtime. That does not matter where a null id or unknown key is possible, since a null passes any cast. I also have to check that the implementation behind findEntity really returns an instance of the requested class, for example through the entity manager's typed find. I still need to check any remote or EJB interface signature and any other callers across the project. Callers that passed a raw Class or relied on the old return type will need adjusting.

As for tests, a lookup of SArtikli by id should give back a typed SArtikli. A lookup with a missing id should still give null, so the presenters' fallback objects are still built. Posting a typed article selection event should drive doActionOnArtikelSelect with the same VSArtikli instance. A compile-level check that callers need no cast is the real gain. Existing presenter tests should pass unchanged.